The profile facts fetch no longer lines up with the renamed region, promise and request APIs used elsewhere in the project. It needs updating so it builds again and keeps requesting and syncing a profile's facts for the current locale as before.

Right now buildRequest fills the "/asset/profilefact/%s/%d" path with the current locale's getServerCode() and the profile id. The parse step is an anonymous Promise.Continuation whose method is call(JSONArray), and buildRequest and load both carry @Override. Across the project the locale type is now UserRegion. LocaleUtils already compares locale strings against getNetworkValue(), so that is the accessor I use for the path segment. I would rather not keep an alias to the old server-code accessor. I still need to check that getNetworkValue yields the same code the server expects in this path. If it does not, every locale's fetch breaks.

The continuation's method is now apply, and it may throw Fault, so the override signature has to match. The transaction body stays as it is. I am also dropping @Override from buildRequest and load, probably because ServiceRequest no longer declares them with these signatures. I still need to look at how the base class reaches them, so they actually run. A test should check the built path for a known locale and id, and that parsing still writes the facts.